Several code paths that handle an unmatched branch throw an unclearly named project exception class, constructed with two zero arguments, instead of Kotlin's standard exception for a `when` with no matching branch. The dispose call casts its captured handle to an unclear local type instead of the coroutines handle interface. Both should use the standard library types, so failures read plainly and the code relies on well-known contracts.

In this dispatch lambda, case 3 renders a variance prefix and, when no ordinal matches, throws `G1.s_2(0, 0)`. The outline-drawing path throws the same thing when the outline is not a `d0.z_2`. Case 7 casts `this.capture` to `l7.Q_2` and calls `dispose()`. These names say nothing about their purpose. The other files in this change make the same swap, so this file should follow suit. I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments and cast the capture to `kotlinx.coroutines.DisposableHandle`, adding that import.

I could keep a local wrapper class, but the standard exception matches what these exhaustiveness failures mean, and stack traces become readable. The other fallthroughs in this file still need a look to confirm they are consistent. Nothing about when these paths throw changes, only the type thrown. The cast in case 7 only works if whatever creates this lambda actually passes a `DisposableHandle`, so I need to check every place that builds case 7. A test should check that an out-of-range variance ordinal throws `NoWhenBranchMatchedException`, and that case 7 disposes the handle and returns the unit value.